SubscriptionActivity's onCreate refers to its layout and every view by bare integers such as 2131558433 and 2131361922. It also wraps each view lookup in casts and uses names like button2 and appServices. A reader cannot tell which view each number means. The numbers will also silently point at the wrong view, or at nothing, once resources are regenerated. The screen should look up its layout and views by their resource names and use descriptive local names. What it shows, which views it requires, and how it reports a missing one should stay the same.

At the moment onCreate inflates layout 2131558433 and then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id about to be checked, so that a failure can report the first absent view. The chain checks a ConstraintLayout, the free and premium buttons, an ImageView that is required but not stored in the binding, two note texts and the intro text. After setContentView it calls findViewById with the same integer as the first ConstraintLayout so it can attach the insets listener. Every id is a literal. That makes the code hard to review and ties it to one particular resource table.

The fix is to name the resources: R.layout.activity_subscription, R.id.subscription_main, freeButton, premiumButton, subscriptionLogo, freeNoteText, premiumNoteText and introText. Each name has to match the number it replaces exactly. The missingId order and the required-but-unused logo check must also stay intact, or the error message and the fail-fast behaviour would change. Sibling screens such as PaymentActivity, FavoritesFragment and RecentFragment are getting the same treatment. Those fragments now import com.evleria.R. I need to check that R resolves in this class as well, either through an import or because it sits in the same package.

The casts can go. findChildViewById is probably generic over the view type, so assigning the result to a Button or TextView infers the type. A plain null check needs no cast at all. For the same reason I drop the casts on subscriptionBinding.introText and freeNoteText, on the assumption that SubscriptionBinding declares those fields with their concrete widget types. I should confirm that, because if a field is typed as View, setText will not compile. I leave the visibility-toggling casts and the ConstraintLayout cast of rootView alone. They do no harm, and keeping this pass small keeps it reviewable.

The names button2 and appServices say nothing about their purpose, so I rename them to freeVersionButton and translations. The sequence stays the same. The code sets the translated "subs_dugme_besplatna_verzija" label, reassigns the same field, and attaches SubscriptionClickListener(this, 1). The reassignment is redundant, but it is harmless, and removing it is a separate cleanup. I considered writing the named ids as local constants or extracting a helper to walk the chain. Generated R constants are the project's single source of truth, though, and the other screens use them directly, so I follow that.

For edge cases, the first ConstraintLayout id and the later findViewById must both become R.id.subscription_main. If they drifted apart, the insets listener would be set on null or on the wrong view. The comment there already notes that the two ids are the same, and it stays accurate. The translation keys and the order of setText calls are untouched, so the text users see should not change.

A test should inflate the activity and check three things. The intro text, the free button label and the free note text should carry the translations for their keys. The free button should have a click listener. The insets listener should be attached to the view with id subscription_main. A second test should use a layout variant without the logo, or without one of the texts, and check that onCreate throws with a message naming that resource. That would pin down both the order of the chain and the mapping from ids to names.